The row binding for an account (an account TextView plus a trash ImageView) is typed against an in-house root layout class and uses an in-house child-lookup helper. It should instead use the standard AndroidX pieces: ConstraintLayout as the root type and the view-binding library's child lookup. Sibling binding classes are moving the same way. The aim is that these bindings match the stock AndroidX view-binding form and stop depending on the custom types.

At present RowAccountBinding keeps its root as a BindingRootLayout. The constructor takes that type and getRootLayout returns it. The bind path finds account and then trash through ChildViewFinder.findChildViewById. If one is missing, it breaks out of the missingId block with the id of the first missing view. Once both are found, it casts rootView to BindingRootLayout. I'm switching the field, constructor parameter, getRootLayout return type and that cast to ConstraintLayout. The lookups will go through ViewBindings.findChildViewById. The lookup order, the missingId handling and the TextView/ImageView casts stay as they are. RowAccountEventBinding, PersonLayoutBinding and ResetAppLockDialogBinding get the same treatment, so every binding agrees on one root type.

The root cast now demands a real ConstraintLayout. The inflated row layout's root probably has to be a ConstraintLayout, or a subclass of it, and I still need to check that the layout XML matches. Callers that hold the return of getRootLayout as BindingRootLayout will no longer compile, so each call site needs a look. The class Javadoc still says BindingRootLayout and should be updated. Tests should check three things. Binding a ConstraintLayout-rooted row works. A missing account or trash view reports that view's id. Passing a child instead of the root still fails on the cast.